After feedback is submitted successfully, the feedback form stays on screen with the typed description, the attached images and the 提交 button still there. Users get no clear confirmation, and pressing 提交 again can send the same feedback twice. Reopening the form, for example via 其他问题, can still show the previous text. Once a submission succeeds, the form should be replaced by a success view showing 提交成功 with no submit button. The form's text and images should be cleared so the next feedback starts empty.

FeedbackPage calls viewModel.initialize(title, imageUrls) from a LaunchedEffect and passes the form state into PageContentView, which always renders the form inside its Scaffold. Nothing reacts to uiState.isFeedbackSuccessful. After a successful submitFeedback, the form stays interactive and keeps its content. The fix needs to both swap the visible UI and reset the state behind it.

For the UI, I'll add an isFeedbackSuccessful parameter to PageContentView. When it is true, the Scaffold content renders FeedbackSuccessView, padded by paddingValues and filling the size, and returns early so neither the form nor its 提交 button is composed. I prefer this to popping the stack on success, because the user needs to see the confirmation. It also keeps the Scaffold and its top bar, so cancel and back still work. Any other callers of PageContentView, such as previews, will need the new argument.

For the state, I'll key a LaunchedEffect on uiState.isFeedbackSuccessful and apply UiStateViewModel.updateUiState(viewModel, HomeStateReducer(5)) to clear the text and images. The reducer's name is unclear for this purpose, so I'll check that it really does only that. That effect also fires on first composition, so I need to check how it orders against initialize and confirm it doesn't wipe the seeded title or image paths.

Tests should pin down the following. A too-short description is still refused. After a valid submit, 提交成功 shows and clicking 提交 finds nothing. The backend records exactly one feedback. Going back and opening 其他问题 shows an empty form. The thread test now reopens the form for each text and presses back after each submit, because the success view no longer leaves the form in place.